The launch block in the application class that attaches user details to crash reports no longer compiles. It still uses the old names for the preferences and user-mapper members: login check, current user, user id, auth type, club id and pro flag. Crash reports for logged-in users should again carry the user id and the same custom keys, using the current API.

The launch block checks whether a user is logged in through VelratoAppBase.prefs. It then reads the current user from userMapper and sets the Crashlytics user id along with the AUTHTYPE, TIMEZONE, LANGUAGE, CLUB_ID and IS_PRO keys. The names it uses have apparently been renamed elsewhere. The prefs now seem to expose isLoggedIn(), getAuthType() and primaryClubId. The mapper gives the user through getCurrentUser(), and the user model uses id and isProUser. I should confirm each of these against the current prefs and user classes before switching over. I'm only updating the references. The key names, the logged-in guard and the empty-string fallbacks for null auth type, timezone and language all stay as they are, so the reports keep the same shape.

One point needs checking. primaryClubId may not mean exactly what clubId meant. If it can be null, toString() will write the text "null", which is worth knowing. Also, getCurrentUser() might suspend or could return null. A test should check that a logged-in user produces the same user id and custom keys as before, and that a logged-out state sets nothing.